Fragments drive the empty/error view by passing bare numbers such as 9, 4, 2 and 1 to `setErrorType`. Readers cannot tell which state each number means, and that invites mistakes. Every call should name its state, with no change in behaviour.

In MyPoliticsFragment the load handler calls `setErrorType(isEmpty ? 9 : 4)`. `handleError` calls `setErrorType(9)`, and that is the no-data state even though it is an error path. The comment there says the error path keeps loaded items in the list. The other fragments use 1 for a network error, 2 for loading, 4 to hide the layout and 9 for no data. EmptyLayout probably already exposes these states by name: NODATA, HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I use those names instead of adding local constants or an enum, so that the widget stays the single source of meaning.

Each number must map to the constant that has the same value, or the screens change. I still need to check that NODATA equals 9 and HIDE_LAYOUT equals 4. Switching `handleError` to NETWORK_ERROR might read better, but it would change behaviour, so it stays NODATA. Files that don't import EmptyLayout yet need the import. A test should confirm that each empty or error path still ends in the same state as before.